Several commands in the FP550 Bulgarian printer driver misbehave. Setting an operator's name sends the password-change command, and the `command93Variant1Version0` reader sends the wrong command code. The network settings reject valid gateways and MAC addresses because their patterns are swapped. Some checks test the wrong field: the payment type, the last block number and the operator number. The abs and Multiplier range checks are wrong. Short closure-report replies crash, and the last additional payment field is dropped. Each command should send its documented code, validate the argument it names, and handle short replies without throwing.

These are separate faults in one class, most of them the same kind: a check or command code that does not match what its message or method name says. The command numbers give the clearest cases. `command93Variant1Version0` sends 0x55, but 93 is 0x5D. The operator-name setter behind `command102Variant0Version0` sends 0x65, which is 101, the password change. So a caller who means to rename an operator runs the wrong command. Setting each byte to its method's number fixes this. A test can read byte 3 of the sent frame and check the data "1,0000,Ivan".

The argument checks have copy errors. In the network setup, DefGateway is matched against `PATTERN_MAC` and MACAddr against `PATTERN_IP`, so correct input is refused. I swap the two patterns back. The payment-type check only runs when `name2` is non-empty, so it should be gated on `paymentType` itself. In the block-range reader, `First` is tested twice and `Last` never. The second test belongs to `Last`, and the "Last block number" message already says so. The operator check throws when `Operator` does match `_1_16`, which inverts it. A missing `!` is the whole fix there.

Two of the range checks have wrong bounds. For abs, the current condition is `MAX_PRICE < abs || abs > MAX_PRICE`, which is the same test written twice. So negative values are never bounded, even though the message says +/-99999999.00. The lower half has to be `-MAX_PRICE > abs`. For Multiplier, the code checks `RegExpr._01`, but the message says 0-3. I would use an existing RegExpr constant if one covers exactly 0 to 3, and I should look for one. If not, an anchored inline pattern "^[0-3]$" is simpler than adding a constant for one call site.

The closure-report reader that fills ErrorCode, Closure, Receipts and NetA to NetH reads vals[0] to vals[10] with no length check. When the device answers with only an error code, this throws ArrayIndexOutOfBoundsException. The caller then never sees the code, which is the one field that explains the short reply. The other readers guard each index with `vals.length > n`, and I follow that here. A test can feed a 0x72 answer of just "F" to `command114Variant2Version0` and expect ErrorCode "F".

The additional-payments reader has an off-by-one error. APayd i reads vals[i+3], but the guard needs more than i+4 fields, and the outer guard needs more than five. So the last field in the reply is never stored as an APayd. With exactly five fields, APayd1 is dropped even though vals[4] exists. The inner guard should be `> i+3` and the outer `> 4`. The outer guard then only skips the loop early and changes nothing else. The comment above it states field counts, so I update it to match.

Few callers should be affected. The valid inputs that used to be refused are now accepted, including correct gateways and MAC addresses. The input that used to slip through is now rejected: abs values below -MAX_PRICE, invalid Last values and bad payment types now throw, while Multiplier 2 or 3 was refused and is now allowed. Callers that relied on the old command bytes were getting the wrong device behaviour anyway. The tests should pin down the command bytes and the short-reply path, since those show up on the wire or as crashes. The validation fixes need a test with input checking turned on.